In the event type filter, a user can pick a type, such as Conference, and then type a search that hides it. When they press Done, their choice should still be applied, not silently dropped because it is off-screen. Nothing currently guards this, and the existing event view model tests do not cover it. A regression test is wanted so a later change to search filtering cannot lose hidden selections unnoticed.

FilterEventTypeViewModel has two separate pieces of state. The search narrows the `types` LiveData the screen shows. `selectionResult` is what Done hands back. The risk is that the selection gets computed from, or reset by, the filtered list, so a checked type vanishes from the result once the search hides it. I have not confirmed how the view model derives `selectionResult` from its toggled codes. It probably keeps a set of codes apart from the visible list, but that still needs a look. Either way, the place to pin the behaviour is a view-model test in EventViewModelsTest, next to the other filter tests, rather than a UI test.

The test starts fresh and awaits `fetchEventTypes()` so the repository has data. It builds the view model on `eventRepository()`, observes `types`, calls `getTypes(null)`, and uses `settleUntil` to wait until four types are loaded. It then toggles "CONF" and sets the search to "Train". It asserts two things: only "Training" is visible, which shows the search really hides Conference, and `selectionResult` codes equal exactly ["CONF"]. The first assertion matters, because without it the test could pass without ever exercising the hidden case. The only other edit is the import of the view model.